On first launch, the first channel starts playing while the first-run guide is still on top of it. Playback should begin only once the guide is closed, so new users are not shown video and sound behind a help screen they are reading.

Right now the channel-selection handler in WatchingControllerImpl looks up the channel and, if it is available, brings the WATCHING layer to the front whether or not the guide is still showing. The shared test helper loginAndWatch in AppTest works around this. It taps a "SKIP" text up to 80 times, stepping when there is nothing to tap, until "video: First playing" appears. So it accepts video that starts under the guide, or after the guide is skipped. I will make the handler return early when mGLListener.isReadyToPlay() is false, and leave it to onHelpFinished() to start playback when the guide closes. That keeps a single place that decides when to start, rather than starting playback and hiding it afterwards.

The helper then has to follow the real flow. It waits for GuideScreen, closes it with BACK, and waits for "video: First playing". After that it taps near the top right and waits for WatchingHost, which probably brings the video to the front. Tests that start from stored state, such as storedUserRelogsIn, must also set the first-launch mark with SharedPrefs.resetFirstLaunchApp(). Otherwise the guide appears there too and blocks the playback they expect. The tests should confirm that nothing plays until the guide is dismissed.